The connect telemetry events have a new calling shape: each takes an extra trailing argument and is run through `invokeSuspend` instead of `invoke`. The avatar download task still uses the old shape. It needs updating so that the attempted and finished events are still sent when telemetry is enabled.

Right now `run` in `AvatarDownloadTask` checks `TelemetryEvents.isTelemetryEnabled` and builds `CaptureConnectAttemptedTelemetry(ctx, avatarName)` inside `withContext(Dispatchers.IO)`, then calls `invoke()` on it. It checks the setting a second time and does the same for `CaptureConnectFinishedTelemetry` with success, duration, a null error and the token. Both event types now expect one more trailing constructor argument and are started with `invokeSuspend(Unit)`, so these calls no longer match. The analytics check job elsewhere shows the same need: it built the attempted event without ever running it. That caller now passes the event straight to `withContext` as its block.

Here I keep the existing `withContext(Dispatchers.IO)` blocks. I pass `null` as the new trailing argument and call `invokeSuspend(Unit)` directly. Casting the events into `withContext` the way the other caller does would need an unchecked cast, and these blocks already give the IO dispatch. The two separate telemetry checks stay as they are. A test should pin down three cases: with telemetry enabled, each event runs once; with it disabled, neither runs; and if it is turned off after the first check, only the attempted event runs. Whatever else builds these events probably needs the same look.